The action interface in vrts.vxvm.ce.gui.actions has a bare, generic name, IAction, that is easy to confuse with other action types. It should carry a VxVM-specific name. Every dialog and wizard that stores, accepts or returns the action needs to keep compiling and behaving as before.

VmVolumeShredDialog imports IAction from vrts.vxvm.ce.gui.actions and exposes getAction() returning IAction, which returns the action it holds. Many other dialogs and wizards do the same: AddMirrorWizard, VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, VSSSqlRestoreWizard and VmUnrelocateDiskDialog. They keep a private action field, take the action through their constructors, and hand it back from getAction(). Wizard pages such as VSSSnapbackPage3 and VmReclaimSchedulerPage4 then call doOperation() on it.

I am renaming the interface to VmIAction rather than keeping IAction as a deprecated alias. An alias would leave two names for one type, and the old one would linger. That means every import, field type, constructor parameter and return type moves over in the same change, including files I haven't opened yet. The signatures of getAction() have to match the type that callers assign to, so a missed file breaks the build. A clean compile across the project is the real check. Shredding a volume and running the snapshot, snapback and restore wizards should behave exactly as they did before.